In the AppActivity message handler, the dialog fields pulled from the message's map are wrapped in redundant (String) casts, even though the map is already typed as Map<String, String>. This adds noise and draws lint warnings. The code should read cleanly with identical behaviour.

When msg.what is 1, the handler casts msg.obj to Map<String, String>. It then reads title, msg1, btn1str, btn2str and funcId. Because the map is generic over String, each get already returns a String, so the extra (String) cast in front of each one does nothing. The same pattern shows up in the Facebook, analytics and IAP wrappers, so I'm cleaning them up together. I'm only dropping the outer casts. The cast of msg.obj to the map stays, because msg.obj is an Object and cannot be read as a map without it.

Behaviour is the same. A missing key still yields null, and the later checks such as title != null && !title.equals("") still handle that as before. Any ClassCastException from a wrongly typed value would still come up where the String is assigned. No test needs to change. A quick compile and a manual dialog trigger are enough.